The footer setup and the adapter constructor in the account aggregator all-in-one fragment use throwaway names: `inflater2` for the footer inflater, `v` for the inflated footer view, and `c` for the adapter's context. `v` also sits right next to the click lambda's `v1` parameter. Readers have to trace each name back to its origin. Rename these to descriptive names without changing behavior.

Today the view setup inflates `R.layout.footer_poste_detail` through a local `inflater2`. It stores the result in `v` and pulls `moreOperationsButton` out of it. It wires a click lambda whose parameter is `v1`, and it passes `v` to `listView.addFooterView`. With `v` and `v1` side by side, it is easy to misread which view the lambda touches, and `inflater2` hints at a first inflater that this block doesn't use. I'll rename them to `footerInflater` and `footerView`. I considered reusing an inflater already in scope, but that would change how the footer gets inflated. Keeping this a pure rename avoids that risk. In `AccountTypesAdapter`, the constructor parameter `c` becomes `context`. The field stays `inflater`, and it is still built with `LayoutInflater.from`.

Every use of the old names has to follow: the `inflate` call, the `findViewById` call, the `addFooterView` call, and the `LayoutInflater.from` argument. I'll check that no other reference to `v` in that method depends on the old local. Nothing observable changes. The footer is still added before `setAdapter`, and the button still moves the window and calls `getTransactions()`. The existing behavior checks are enough: the footer appears and the more-results button still loads the next block. Beyond that, a successful compile is the main confirmation.